The shared helper classes are being renamed across the app. Logger becomes AppLogger, PrefKeys becomes PrefKey, PreferenceHelper becomes PreferenceUtil, and UserManager becomes AppDataStore. This background service that fetches the TAU log still uses the old names, so it will not compile once the rename lands. It needs to use the new names, and its comments should stop pointing at UserManager. Its behaviour must not change: the same fetch conditions, the same header, the same storage order and the same bus posting. Other services and fragments need the same treatment.

Today onStartCommand rereads the user id on every start with PreferenceHelper.get, using PrefKeys.USER_ID and an empty-string default. A sticky restart arrives with a null intent, so the smile flag is read only when an intent exists. If the id is empty, the service logs through Logger.debug and skips the fetch. Otherwise fetchLogs builds the headers and adds x-clove-user-id only when UserManager.getUserData returns non-null, even though the value itself comes from the preference. On a response, the handler reverses the list so the newest entries come first. It saves the list with UserManager.saveTauLogs and posts on the bus only when the start did not come from a smile. Errors and exceptions are logged, and logError calls stopSelf.

Nothing about that flow is being asked to change. The need is the project-wide rename of the four helpers. Once those classes carry their new names, the old imports here stop resolving. Every call site has to move to AppLogger, PrefKey, PreferenceUtil and AppDataStore. The other services, ConnectionListRetrieveService and FitnessCloversRetrieveService, and FitnessNewManageCloversFragment make the same move. The rest of the project probably needs a search for any leftover references to the old names.

I could leave thin deprecated classes under the old names that forward to the new ones, so this file would not have to be touched. I'd rather not. That leaves two names for each helper, and callers like this one would keep drifting onto the old ones. A direct rename of the call sites is mechanical. It keeps a single name per concept, and the compiler flags anything I miss. So I swap the four imports in place and rename each static call one-for-one: PreferenceUtil.get, AppDataStore.getUserData, AppDataStore.saveTauLogs and AppLogger.debug. The arguments and surrounding logic stay exactly as they are.

The comments need care as well as the code. The class Javadoc says the log is stored through UserManager, and the note in handleResponse explains that saving happens before posting so subscribers reading UserManager see the same list. Both should name AppDataStore, or they will mislead the next reader about where the data lives. The ordering those comments describe still has to hold: the save call comes before the bus post and stays there. I also keep the log messages and tags word for word, since only the logger's class name changes, not what gets written. The intent extra key, the header name and the smile handling are outside this rename, so I leave them alone.

For verification, the first check is that the project compiles with no remaining imports of the old helper names. For behaviour, a test should confirm the following. An empty stored user id leads to no request. A present id leads to a request, and the header is added only when AppDataStore has user data. A successful response stores the reversed list through AppDataStore before anything is posted. A start carrying the smile extra stores the logs but posts no bus event, and a start without it posts the stored list.